The door-operation screen, like many other activities and fragments, still uses GsonUtil and ToastUtils from com.bj.smartbuilding.util. These helpers now live elsewhere: GsonUtil in com.bj.smartbuilding.ui.util and a toast helper called ToastUtil in app.util. The screen should use those so the project builds consistently.

DoorStarOperateActivity takes GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText(this, msg) in two failure branches: the else after one response check, and the else inside the try/catch that parses JSON. The shared helpers are being consolidated. GsonUtil is now under com.bj.smartbuilding.ui.util, and the toast helper is app.util.ToastUtil, singular. Many other screens are being moved over the same way: CarPayFeeRecorderActivity, InputPwdToBindBankActivity, AskHelpDetailActivity, MessageServerCommunityFragment and others. The plan is to fix each caller's imports and call sites directly. A compatibility shim at the old location would keep two names alive, and the aim is one shared utility.

The edit is small. I swap both imports and rename both call sites to ToastUtil.makeShortText with the same (Context, String) arguments. I still need to confirm that ToastUtil offers a matching makeShortText and that the relocated GsonUtil keeps the methods this activity relies on. I should also check for any remaining references to the old package. Behaviour should not change, so the check is a clean compile, with the same error toasts still appearing when a response fails.